Legacy structures whose block mappings carry explicit properties mishandle unknown or renamed block ids. An unrecognised modded id should be reported as missing, and an old vanilla name like minecraft:web should still place the modern block (cobweb), not silently turn into air.

In resolveExplicitProperties I look up the explicit modern id with BuiltInRegistries.BLOCK.getValue and only fall back to legacyRenamedBlockId, and then to missingBlockReplacements, when the block comes back null. The block registry probably returns its default entry (air) for an unknown key rather than null. If so, the null check never fires: a_mod:a_machine resolves to air without being reported, and minecraft:web never reaches the renamed-id path, so it places air instead of cobweb.

I'll guard both lookups with BLOCK.containsKey(location) and treat a missing key as null, so the existing fallback chain runs unchanged. The registry's lookup behaviour is not mine to change, and checking the result for air would wrongly reject a real minecraft:air mapping. The test builds a two-entry mapping with empty properties. It checks that "rc missing" lists a_mod:a_machine@0 with the air fallback, and that placing the structure puts minecraft:cobweb at the second position.